The helper that finds the active shape text editor is misnamed `NumberFormatter` in `app.shape.edit`. The name suggests number formatting, which misleads anyone reading the character-scale handling in `FormatCommandHandler`. Rename it to describe what it actually does, and keep behaviour unchanged.

In `FormatCommandHandler`, the character-scale path reads the shape view's edit mode. In mode 1 it asks `NumberFormatter.getActiveTool(context)` for the `TextDocumentView` and calls `setCharScale` on its text handler. In mode 0 it asks `NumberFormatter.getEditorComponent(context, shapeMediator)` for a component. Neither call has anything to do with formatting numbers. They look up shape text views and editor components, so the class name hides their purpose. I'm renaming the class to `ShapeTextViewLookup` in the same package. Moving the methods into another existing helper would mean larger edits to every caller, so a plain rename is simpler.

Here only the import and the two static call sites change. The null check on the tool and the mode branches stay the same. Other callers of the old class elsewhere in the project probably need the same update, and I should search for every reference so none still points at the old name. No new test should be needed. The existing behaviour of applying the character scale in both edit modes should still pass once everything compiles.